The advanced loan calculator's start date has no test coverage. Nothing checks that a date picked in the date picker is actually used in the calculation. I want a test that opens the picker from the start-date button, picks a specific date, runs a calculation, and confirms that the results show that start date and the matching end date. Without it, a regression in date handling could go unnoticed.

The existing tests in LoanAdvancedActivityTest cover calculating and resetting through helpers like open, click, calculate and results. None of them touch activity.buttonStartDate. Clicking that button probably shows a DatePickerDialog, and whatever its listener receives becomes the loan start date. I can't set the date through a real user interaction under Robolectric. So I'll take the latest dialog from ShadowDialog, cast it to DatePickerDialog, check that it is showing, and then get its ShadowDatePickerDialog through Shadow.extract. From there getOnDateSetListenerCallback lets me call onDateSet directly with 2025, month 0, day 15. Months are zero-based, so 0 has to mean January. That is exactly the off-by-one I want the test to catch.

After that I calculate with "100000", "12", "30" and check that the results string contains "Loan Start Date|15-Jan-2025|Loan End Date|15-Jul-2027|". That fixes the start date format and the end date the activity derives from these inputs. I pass results(activity) as the assertion message so a failure prints the whole table. The change needs two imports for the shadow classes plus android.app.DatePickerDialog.